The navigation drawer view model spells out io.reactivex.Maybe by its full package name inline, while every other RxJava type in the file is imported. This inconsistency makes the code noisier to read. Tidy it so Maybe is referenced the same way as its neighbours, with no change in behaviour.

In NavigationDrawerViewModel, usersName maps userAuthRepository.userAuth through switchMapMaybe. When auth is present it filters iokiService.getUser() for Result.Success and maps that to a firstName/lastName pair. Otherwise it falls back to io.reactivex.Maybe.just("" to ""), and that fallback is written with the fully qualified name. Observable, AndroidSchedulers and CompositeDisposable are all imported at the top, so the one inline package path stands out and makes the lambda harder to scan. The same pattern appears in OutdatedVersionViewModel's Maybe.fromCallable, so I'm cleaning that up at the same time.

The fix is to add an import for io.reactivex.Maybe next to the Observable import and use the short name at the call site. I'd rather not switch to a star import, because the explicit one-per-type style already in the file should stay. Before adding the import I need to check that no other Maybe type is already imported or referenced in the file, since that would cause a name clash. Nothing about the emitted values or threading changes. That makes a new test unnecessary; compiling and running the existing suite is enough to confirm it.